Reading an .xls back with ExcelUtil does not match what it writes. The reader skips the first sheet column, so a table read back lacks its first column and every other column is shifted by one. Writing also puts the file path into cell (0, 0) before the header or data row lands there, which serves no purpose. An empty Int32, Int64 or Decimal cell also stops the whole read with a parse error. A written table should read back column for column, and empty numeric cells should become null.

Right now the write path creates the sheet and adds a Label carrying filePath at (0, 0) before calling writeCallback.onWrite. The comment there admits the overloads then write their header or first data row into row 0, including that same cell, so the label is dead work. The read path skips row 0 as a header, which is fine, but reads table column j from sheet column j + 1. Sheet column 0 is never read, so a round trip loses the first written column and misaligns the rest. The offset was probably there to step past the path cell, and that reason no longer holds once the label goes.

I am dropping the filePath label and reading table column j from sheet column j. I could keep the offset and instead make the writers start at column 1, but that would leave the sheet with an empty first column for no reason. For the numeric types, parseInt, parseLong and parseDouble throw on an empty string. I will return null when the cell content is empty and otherwise use Integer.valueOf, Long.valueOf and Double.valueOf, so the boxed value fits with null. Boolean stays as is: parseBoolean gives false for anything but "true". DateTime already gives null for empty cells or dates in 1753 or earlier. A non-empty value that fails to parse still throws, and rows already added stay in the table.

The existing test builds its read table without the first written column. It now needs CHARGE_ID as Int64 ahead of TITLE and AMOUNT, and the class comment needs to say column j maps to column j. The test should check that each value lands in its own column. A case with an empty numeric cell reading back as null would also be worth adding.